The shared middleware test harness cannot run the issue 8 and issue 9 features. It gives no settings for the receipt upload endpoint or the company-registry service, and it does not enable journal, NAV XML or AVAM download. So tests for VAT and company lookup, and for receipt uploading, have nothing to talk to. Make the harness configure and enable these, and start each run from clean folders.

Right now the base class's settings table only covers the device port, the SOAP port and the EJ query delay. start() wipes db, config, export and messages, writes the properties, then boots the fiscal device stub and the application. Nothing points ReceiptFinder or CegJelzo anywhere. The new VatLookupJobsTest starts a CompanyRegistryStub on REGISTRY_PORT and expects the key "test-key" and client "test-client". So the harness has to pass those same values, plus a base URL with /api/v2 on loopback. For uploads I point ReceiptFinder.UploadUrl at a loopback /upload on UPLOAD_PORT, with fixed credentials and a one-second sending rate so tests don't wait long. UPLOAD_PORT and REGISTRY_PORT probably need to be declared next to the existing port constants, if they aren't there yet.

Issue 8's journal, NAV XML and AVAM download are switched on by flag files, each of which names its folder. So before main() I write ej.flag, p7b.flag and avam.flag into the working directory. The flag values are fixed, but the matching ej, p7b and avam folders need deleting along with the others so leftovers from a previous run can't leak into assertions. Tests should check that lookups reach the stub and that those folders start out empty.